CrossedFrameLayout exposes a public isCrossed() accessor that exists only so PlayTest can check whether a found target is drawn crossed out. The view's public API should carry nothing test-only, and the play settings test must keep verifying that the cancelled-targets setting takes effect at once.

CrossedFrameLayout holds its state in the private field mCrossed. A public isCrossed() getter returns that field. In playSettingsChangeTheLookOfFoundTargetsAtOnce the test casts the clicked target to CrossedFrameLayout and asserts isCrossed() after choosing CANCELLED_TARGETS option 1. The getter probably has no production callers, so it widens the view's API for the test alone. I want to drop it and have the test read mCrossed directly. Before dropping it I still need to search for other callers of isCrossed().

The test will reflect on CrossedFrameLayout.class, look up the declared field mCrossed, call setAccessible(true), and assert getBoolean(target) is true. That means the test method must declare throws Exception, and Field has to be imported from java.lang.reflect. I could also assert on how the view draws or on its invalidate calls, but those depend on rendering and would be more brittle. The trade-off is that renaming mCrossed breaks the test at runtime rather than at compile time. The alpha assertion on tv_character stays exactly as it is.